Saving and loading graphs loses or leaves behind data. A graph's created and updated times come back with only the date, so two saves on the same day look identical. When a node is removed from a graph and the graph is saved, the node's artifacts stay in storage. When a property is removed from a node or link and saved, it reappears on the next load because the stored row is never removed. Loading a saved graph should return exactly what was saved: full timestamps, no artifacts for deleted nodes, and no removed properties.

In the Derby storage service, the code that reads graph descriptors and full graphs gets CREATED_ON and UPDATED_ON with result.getDate. That returns a date-only value, so the time of day is dropped before it reaches the GraphDescriptor. Both reading paths need to switch to getTimestamp. A Timestamp is still a Date, so the local variables and the descriptor constructor can stay as they are. I should check that the columns are timestamps in the schema and that the write side stores the full time. If the write side keeps only the date, changing the reads will not help.

The cleanup pass for unreferenced nodes selects ENTITY_ID, PROPERTIES_ID and UI_PROPERTIES_ID from NODES. It uses the entity id for two jobs: matching against graph.getNodes() through findEntity, and calling deleteArtifacts(graph.getEntityId(), entityId). The entity id is the storage row key. The artifacts are probably keyed by the node's id within the graph, the same id Graph.getNodeById uses, so the delete never matches anything. I'll add ID to the select, read it, and pass it to deleteArtifacts. I'll keep matching on the entity id, since that part is correct. I still need to confirm that deleteArtifacts' second parameter really is the in-graph node id.

Property sets track every name that was set or removed. A removed name is in getUpdatedProperties but getProperty returns null for it. The update loop treats that as "skip", so the PROPERTIES row survives and comes back on the next read. Instead, it should delete the row by PROPERTY_SET_ID and NAME. I'll use a PreparedStatement instead of building the SQL by concatenation like the surrounding code does, because the value here is a free-form string name and not an integer id. Binding it avoids quoting trouble with odd names. I'll close the statement right after use, as the other code does.

Edge cases: a removed name that was never stored makes the delete affect zero rows, which is harmless. The delete relies on set.getEntityId() being non-null. That probably holds whenever this update path runs on an already-stored set, but it's worth a look, because setInt on a null Integer would throw. If a name is removed and then set again before saving, getProperty returns the new property and the normal update path handles it. I should also check whether updated properties are reset after a successful save, so deletes aren't repeated.

Tests should cover three things. First, saving a graph and reading it back keeps created and updated times with hours and minutes intact, through both the descriptor listing and the full graph load. Second, removing one node and saving deletes that node's artifacts while a remaining node's artifacts survive. Third, removing a property and saving leaves it absent after a reload, while the set's other properties are unchanged.